The kewen content fragment takes its kewen type through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so recreation fails. The fragment should survive recreation and keep showing the right kewen type.

Right now KewenContentFragment receives `kewenType` as a constructor property, and `newInstance` just forwards it. The system rebuilds fragments reflectively through a no-arg constructor. This class has none, so restoring it after rotation or process death probably crashes, and even if it didn't, the type would be lost. I'll make the constructor empty and have `newInstance` put the type into the arguments Bundle with `putSerializable` under a "kewenType" key. The system keeps that Bundle and restores it. I'll expose `kewenType` as a lazy property read back from `requireArguments()`, so existing uses inside the fragment keep the same name. This assumes KewenType is Serializable (an enum would be), which I still need to confirm. I'm using unsynchronized lazy because the property is only touched on the main thread, matching the note already in the file.

Callers that construct the fragment directly with a type no longer compile, so I need to find them and route them through `newInstance`. A test should recreate the fragment, for example with FragmentScenario and `recreate()`, and check that `kewenType` still equals what was passed in. It should also cover that a fragment built without arguments fails loudly instead of silently using the wrong type.